Status codes are hard-coded as bare numbers across the codebase: 0 for success, 9 for fatal, 5 for warning. This response-aggregation class does the same. Readers have to know the numbering to follow the logic, and a typo is easy to miss. Status assignments should use the named status values that DWLStatus provides. Behaviour must not change.

In getStatus, this class builds a fresh DWLStatus, sets it to 0L, and walks the responses. When an IDWLResponseBObj reports hasError, the status moves to 9L and the error groups of that response are appended. getPersistentStatus follows the same pattern with allStatus. The meaning of 0 and 9 is carried only by convention and by stray comments elsewhere in the code. Since DWLStatus offers named SUCCESS and FATAL values, I am using those in place of the literals here.

This is a readability change only, so the constants must hold exactly 0 and 9. Otherwise, callers that still compare against literal values would break. For example, DWLValidationAdapter still checks severity against 9L, and code that reads getStatus() compares against raw numbers. I am keeping the aggregation loops and the error copying exactly as they are. A test should confirm that an all-success response list yields status 0 and that a single erroring response yields 9 with its errors appended. The sibling request class, validators, finders and adapters are being converted the same way, and any remaining literals still need a look.